The job tests each carry their own copy of the "run the main looper until the background work lands" polling loop. The copies differ in deadline, looper step and sleep. They should share one wait so timeouts and failure messages behave the same everywhere, and future fixes land once.

In this test class, `until` polls the condition and fails after 15 seconds with "timed out waiting for $what". Between checks it idles the main looper for 100 ms and sleeps 20 ms. `SharingJobsTest` and `NetworksAroundJobsTest` have near-identical loops with other steps, and `SharingJobsTest` with another deadline too. I am moving one generic version into `TestAccounts`. It takes a looper step, returns the first value that is neither null nor false, and has a 20-second deadline. Here `until` becomes a one-line delegation that keeps the 100 ms step, so the clock advances as before. The Boolean condition works because true is returned and false keeps the loop going.

The behaviour shifts slightly. The looper now idles once before the first check, the sleep is 10 ms, and the deadline grows to 20 seconds. None of these should break a passing test. `until` now returns the Boolean, which callers probably ignore. The existing tests that use `until` are the check that the shared loop still waits long enough.